The field names in SectionHeaderContent do not match the slots they fill in ScheduleText.Screen. They are called action, leadingContent, trailingContent and bottomContent, but the values are a back callback, an actions slot, a floating action button slot and a bottom bar. The invoke method also copies some fields into locals for no reason and mixes bare field names with this. prefixes. I want the fields, constructor parameters and comment to use names that say what each value is for, and invoke to read its fields directly, with no change in behaviour.

SectionHeaderContent stores the arguments of one ScheduleText.Screen call and repeats that call from invoke. invoke casts the composer, type-checks the incoming flags, forces bit 0 on in changed, passes that through S.d_2.V, and forwards everything else as stored. The behaviour is fine. The trouble is that the field names describe a generic layout, not the Screen slots they feed. The Function0 is a back handler, so onBack. The three Function2 values become actions, fab and bottomBar. title, content, changed and defaults already fit. The comment that names "leading, trailing and bottom contents" should then name the actions, fab, bottom bar and defaults.

In invoke, title, content and defaults are copied into locals and then used once, while bottomContent is read as this.bottomContent. I drop the locals and read every field directly. This gives the same values in the same argument order, and all the fields are final, so nothing changes. I am renaming rather than adding a wrapper or comments, because the public final fields are part of this class's API. I plan to do the same cleanup in the sibling holders, such as TitledCardContent, TitleContent and SummaryRowContent.

The fields are public, so anything that reads action, leadingContent, trailingContent or bottomContent directly will break on the rename, and I need to check the project for such uses. Constructor call sites are positional, so their arguments stay as they are. A test should build the holder with distinct sentinel values, invoke it, and check that Screen receives them in order. It should also check that changed gets bit 0 forced on before V and that defaults arrives unchanged.